The home page's transaction search bar shows filter chips, but choosing a category or another filter does not actually narrow the list. Picking a filter should open a dialog where the user chooses values. After OK, the transactions shown should match the choice and the chosen value should appear as a chip. Nothing currently checks the home page as the launcher opens it: the send-money row of friends, the first page of transactions and the next page loaded on scroll, and tapping a row to open its detail. These need to work and stay working.

Today the home fragment tests build a bare Activity and drive the fragment in isolation. That says nothing about the real screen: the pager that hosts the home page, the send-money row fed by the friends list, or the routing from a tapped row. In the transaction history presenter, the private Filter takes a required category plus from/to days. Nothing lets the search bar hand over several chosen values, and amounts and transaction types cannot be expressed at all. So the search bar's chips have nowhere to deliver a choice, which is why choosing one changes nothing.

The fix needs three things. First, a value type for each filter: amount range, countries, categories, types and a date range, each with a label for its chip. Second, dialogs that produce those values. Third, a presenter entry point, search, that turns a map of chosen values into a Filter and refreshes. I keep the server query as it is for category and days, since the server already understands those. Only the first chosen category is sent, because the query takes one. Amount and types narrow each returned page on the client through a matches check on the Filter. The alternative the code suggests, stretching the server query to take every filter, would mean a request shape I would first have to confirm the backend accepts. Client-side narrowing keeps the request unchanged.

That choice has edge cases. An item without transaction data matches only when no amount or type is set, so non-transaction entries vanish once those filters are on. A filtered page can come back short or even empty while more pages remain. Paging still keys off page.isLast or an empty server page, not the filtered count, so loading continues correctly, but the list may look sparse. An empty map clears the filter back to every transaction. Open bounds on amount are allowed on either side.

For the tests I open ActiveCardMainActivity through the launcher helper, so the intent is the one real users get. I fetch the home page from the content pager by tag 0. A small texts helper gathers the visible, non-blank text under a view, so I can assert on what a user reads rather than on adapter internals.

The first test seeds a friendship and 25 spends whose dates follow their ids. It then pins down several things. The list shows 20 rows and the send-money row has one entry. The newest spend, "Shop 25", comes first, compared on the text before the double space that probably separates description from amount. Scrolling to position 19 brings the list to 25. Tapping the friend starts P2PActivity. Tapping the last row starts TransactionDetailActivity carrying the transaction with id 1. I clear the started-activity queue first so earlier launches do not leak in.

The second test seeds a petrol and a lunch spend and waits for both rows. It taps the third filter in the search list, checks FUEL_PETROL in the resulting dialog by its enum ordinal, and presses OK. It then expects one row starting with "Petrol" and a chip reading "FUEL_PETROL". This relies on the category dialog listing CategoryGroup values in declaration order, which the choice dialog does. It also relies on the category chip sitting at index 2 in the search list, which I still need to check against the search bar's layout.